ForecastView's setData still expects the old daily forecast holder type, ParsedDaily. The rest of the forecast UI, such as WeatherForecastView.setDaysData, now receives DefaultItemHolder. The daily forecast list should accept that same holder so it compiles and shows the daily items again.

Right now ForecastView.setData takes a ParsedDaily, null-checks it, gets the adapter and reads data.items to fill the list. WeatherForecastView has already moved from ParsedDaily to DefaultItemHolder for setDaysData, and from ParsedHourly to ForecastText for the hourly data. So ForecastView is the odd one out, and its callers probably now hand it a DefaultItemHolder. The simplest fix is to change the parameter type and the import to DefaultItemHolder. I could add an overload or a conversion layer instead, but the holder is only read through its items field, so that adds nothing. The body stays as it is.

I still need to check that DefaultItemHolder exposes items as a List of WeatherInfo, the way WeatherForecastView reads it. I also need to check that no caller still passes a ParsedDaily. A test should pass a DefaultItemHolder with a few WeatherInfo entries and assert that the adapter receives those same items.